The headless emulator harness cannot drive the new chat features. The game now reads soft keys as -21/-22, and chat messages carry short fields. The harness has to boot the phone with a matching device, and it has to be able to post short values. That way chat tests covering faces, the blacklist and an admin's mute can run end to end.

Right now the harness in Emulator starts the headless microemu with only rms, classloader and the midlet name, so it runs whatever default device that gives. Game.keyPressed is moving to soft keys -21 and -22 (either sign), so the phone needs a device description whose soft-key codes match. The plan is to pass a --device argument pointing at phone/device.xml; I still need to make sure that file exists and defines those codes. I'm choosing a device file over remapping keys in the test, because tests like ChatTest call Tribe.screen.keyPressed(-21) directly and expect the real key path.

The posting helper writes String, Integer and otherwise Byte. Any other type falls through to the byte cast and throws ClassCastException. Some chat or admin messages probably carry short fields, so I'll add a Short branch using writeShort before the byte fallback. A test should pin down that a post with a Short arrives with the right width and keeps the later fields aligned.